The chat list sometimes scrolls to the wrong place when asked to jump to the newest message. The bottom offset is wrong whenever the list does not sit at the very top of its parent, and scrolling can also be attempted before any rows are laid out. It should reliably land exactly at the end.

In the length-to-end calculation, offsetBottom is taken as the last child's measured height minus (getBottom() minus lastChild.getTop()). The child's top is in the list's own coordinates, but getBottom() is the list's bottom edge in its parent's coordinates. That only matches the list's own height when the list's top is zero in the parent. As soon as anything sits above the list, the computed offset is too small and we under-scroll. Using getHeight() keeps both values in the list's coordinate space. The same expression probably appears in other measuring helpers in this class, and that still needs a look.

In scrollToEnd, a positive scrollAmount does not guarantee laid-out children. The existing comment already says getChildAt returns null when nothing is laid out, and that padding alone can make the amount positive. So I also require getChildCount() > 0 before touching children, rather than null-checking at each use. A test should place the list below another view and check that scrollToEnd ends flush with the last item. It should also call scrollToEnd before layout and check that nothing crashes.